The Wi-Fi transfer request handlers are built against the HTTP server classes that ship inside the Readium streamer. The transfer server should run on the standalone NanoHTTPD library instead, so that it no longer depends on the streamer's internal copy. The handlers' replies must stay exactly as they are.

Today WifiInfoHandler, like the other handlers, imports IHTTPSession and Response from org.readium.r2.streamer.nanohttpd, and it imports Status from there too, which UploadHandler does not. It builds its reply with Response.newFixedLengthResponse: status OK, type "application/json", and a JSON body from buildJson(getWifiSsid()). The new transfer server extends fi.iki.elonen.NanoHTTPD and hands each handler a fi.iki.elonen IHTTPSession. Every handler on that path therefore has to speak the same types, or the RequestHandler signatures stop lining up. I'm only switching the types over here. An adapter between the two libraries would add code for no gain.

In the fi.iki.elonen library, the session, Response and Status types are nested inside NanoHTTPD, and the factory methods are static on NanoHTTPD rather than on Response. So the imports change, and the call becomes NanoHTTPD.newFixedLengthResponse with the same status, MIME type and body. The JSON body is unchanged, and the reply is still a 200 whatever the Wi-Fi state. RequestHandler and ApiRequestHandler probably need the same import change; that still needs a look. A test should check that the endpoint still returns a 200 with the same application/json body through the new server.